In the collector reporter, a bi-weekly report merges the first halves of different months into one row. With one record on 5 January and another on 9 February 2026, filtering 1 January to 28 February by bi-week gives a single row instead of one for 1–15 January and one for 1–15 February. Separately, choosing a new period in the filter dialog queries the database with the period that was set before. Each half-month should be its own row, and the query and the grouping should use the chosen period.

The grouping loop in the filter step starts a new DataRecord when the BIA index, the port, the year or prev_time changes. For bi-weekly, prev_time probably holds only which half of the month a record falls in. That key does not tell January's first half from February's, so two records in the same year and the same half end up in one group. The fix is to keep a prev_month beside prev_year and, only when _sortCriteria is BI_WEEKLY, also break the group when the month changes. I don't want the month in the key for weekly. A week can cross a month boundary, and splitting it would be wrong. Year is already part of the key, so December and January stay apart as they do now. The same grouping logic lives in the sibling reporter class, and that class needs the same change.

There is a second bug in the dialog path. collectData runs before _sortCriteria = _filterDlg.getFilterCriteria(), so the query uses the old period while filterData uses the new one. I'll read the criterion first and then collect. The comments there describe the old order and have to be updated.

The test should go through the real UI. It opens the reporter, opens FilterDlg from the menu, sets the dates, picks bi-week and clicks OK. Then it waits until column 0's header becomes the bi-week header. After that it flushes the event queue once, because the rows are set in the same event. It asserts two rows, with 5000 and 900 in column 6. A timeout keeps a hang from blocking the run.